Several methods that each broker adapter overrides from the provider listener base are protected today: accepts, getAccountName, buildInstrumentKey and formatLabel. Code outside that class hierarchy, such as a replay feed that drives instruments from logged market data, therefore cannot call them. Some inherited fields also have misleading names. For example, the flag that chooses local price formatting over the provider's formatting reads like a trace switch. These hooks should be callable from outside the hierarchy and the fields should have clearer names. The TT adapter's behaviour must stay exactly as it is.

The TT adapter overrides four base hooks with protected visibility. accepts always returns true. getAccountName returns "TT". buildInstrumentKey joins exchange and symbol with one space. formatLabel uses PriceFormatter when traceEnabled is set, and otherwise falls back to provider.format_price. The constructor sets brokerType to BrokerType.TT, creates the provider and sets traceEnabled only when the skip_price_formatting setting is exactly "1". In on_warn, the owning window is referenced through the inherited frame field. It is used for the login-failure dialog and re-logon, which are queued with invokeLater, for the fatal-error dialog before fini() and exitApplication(), and for setConnected(true) on the exact "TT API logged in" text.

The need starts in the base class. I am making these hooks public there, and renaming the inherited fields to host, feed and enabled, because feed code outside the listener hierarchy has to call the hooks. Java will not let an override narrow visibility, so every subclass that overrides these methods with protected access stops compiling. Making only the base public is therefore not enough, and each override has to be widened to public. The field renames then have to follow into every subclass that touches them. I considered leaving the methods protected and adding public wrappers in the base instead. That would double the surface, though, and it would leave the misleading traceEnabled name in place, so I am widening the hooks directly.

The TT adapter needs no logic change, only visibility and names. The TA adapter and the CQG trader need the same treatment, and in the CQG trader that includes getFeedPrefix and its other fields. Any further ProviderListener subclasses probably need it as well, so I still need to check every override of these methods and every reference to frame, brokerType and traceEnabled across the project.

Tests should pin down that behaviour is unchanged now that the hooks are callable from outside. buildInstrumentKey("ESZ4", "CME") should return "CME ESZ4". accepts should return true for any price, including zero. getAccountName should return "TT". formatLabel should use PriceFormatter when skip_price_formatting is exactly "1", and the provider for any other value or when the setting is absent. on_warn with exactly "TT API logged in" should mark the host connected and still forward the message. A near-miss string should only be forwarded.